The initials helper in TakeMeThereResourceProvider keeps its working values in variables called initials1, initials2 and m2, and the names say nothing about what each one holds. That makes its fallback logic hard to follow and easy to break. The names should say what each value means. Behaviour must stay exactly as it is.

The method runs a regex over locationName. For each match it trims the text and does two things. It appends the match to initials2 while that string is shorter than 2 characters. It appends the match to initials1 when the first character is upper-case. The loop stops once initials1 reaches length 2. After the loop, the method returns initials1 if it is non-empty. Failing that, it returns initials2 in upper case, and failing that, "?". So one variable collects upper-case initials only, and the other collects any initial up to two characters as a fallback. I'll rename them upperCaseInitials and anyInitials, and call the trimmed match initial. I'll also update the comment that names initials2.

This is a rename only. The loop condition, the length checks and the return order must not change. A regression test should pin down a few cases: a name with two upper-case words returns those two letters, an all-lowercase name returns the first two initials upper-cased, and a name with no match returns "?". The same kind of numbered-name cleanup probably suits other places too, such as title2 in PushMessageHandler and keys2 in HaconMapComponent.